The screenshot code in the UI tests is copied in three places: the library, start and TV tests. Each one draws the window's decor view to a bitmap and writes a PNG by hand. I want a single shared way to save a screenshot. That way the tests stop drifting apart, and changing the capture means editing one place.

Right now each test's private `shot` builds an ARGB_8888 bitmap at the decor view's width and height and draws the view onto a Canvas. It then compresses the bitmap to PNG at quality 100 under `target/`, with a per-suite prefix. The start test also keeps the File so it can print its absolute path. The only real differences between the copies are the file name and that print. So the helper should take the view and a path and return the File. Then StartTest can still log the location, and the others can ignore the return value. The `Host` object already holds shared Robolectric test helpers, and TvTest imports it, so that is the natural home. I think that fits better than a base class or a new utility file.

Once each `shot` delegates to the helper, the Bitmap, Canvas, File and FileOutputStream imports in all three tests are no longer used and should go. The helper's file needs those imports plus View. In this library test, `Host` lives in `app.magnetite`, not `app.magnetite.ui`, so it probably needs an import here, as TvTest has. Each `shot` still waits for idle or runs the looper first, so capture timing stays as it is. The check is simple: the existing tests still write the same `target/library-*`, `start-*` and `tv-*` PNGs.